In MainActivity, the two background jobs started at launch (SettingsResetJob and PreferenceResetJob) are each called with the coroutine continuation explicitly cast to kotlin.coroutines.Continuation. The cast adds nothing but clutter. The call sites should pass the continuation as it is, while the jobs keep starting in the lifecycle scope exactly as they do now.

Right now each BuildersKt.launch call on lifecycleScope takes a lambda of (scope, continuation). The lambda builds the job and calls run with the continuation cast to kotlin.coroutines.Continuation. The lambda already receives a continuation, so the cast only repeats a type the call site probably accepts directly. The same cleanup is going into other files: onDismiss::invoke and (Function0) casts are being replaced by the function objects themselves. I am making this call site match that style. The arguments stay the same: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The objects stay the same too: SettingsResetJob gets proVersionHelper and PreferenceResetJob gets this.

The one thing that can go wrong is compilation. If the lambda's parameter type is raw or too wide for run's signature, dropping the cast breaks the build or needs an unchecked conversion. I still need to check the declared type of the lambda's continuation parameter and of run on both jobs. Behaviour should not change. A check should confirm that the activity still compiles. It should also confirm that both jobs still start in lifecycleScope when the activity is created, and that the ENABLED value still reaches the screens.